The autoplay quote sheet shows the number of turns to play, but its two buttons that step that number down and up have no visible label. A reader cannot tell which one lowers the count and which one raises it. Each button should show a short, localized label so the count can be set deliberately before pressing Start now.

In QuoteBodyLambda the count text comes from selectedCount. Each of the two Buttons.button calls passes an onCountChange callback that steps the count by one, clamped with coerceIn(1, maxCount). Both calls pass null as their content slot, so the buttons render empty. The fix is to give each button a label. I load two string resources, R.string.session_autoplay_fewer and R.string.session_autoplay_more, through ColorStateListLoader.stringResource with the composer. I then wrap each one in a TextContentLambda with size 20, since that lambda is probably the existing pattern for button text here. Resources rather than literal strings keep the labels localizable. I need to import ink.mystrix.user.R, and I need to confirm that both string entries exist in the resources, including the translations.

The clamping stays as it is, so "fewer" at 1 and "more" at maxCount still do nothing. The UI test should open the quote, wait for "Start now" and a count of 1, and click "+". The "more" resource therefore probably needs to read "+". After Start now, the test should assert that autoplay.turnCap is 2, which confirms the labelled button actually feeds the cap.